Printing an electronic fiscal note is allowed whenever its internal status is finalised, even when the note is finalised but not usable, such as a cancelled note. Validation before printing should reject such notes with "Nota fiscal não utilizável."

In validaImpressaoNota, manual notes return early. For every other note there are two chained checks. The first rejects with "Processamento da nota fiscal está pendente." unless the status is non-null and isFinalizada(). The second is meant to catch notes that are finalised but not usable, but it tests isFinalizada() again. Whatever passes the first check always passes the second, so "Nota fiscal não utilizável." can never fire and a cancelled note goes through to printing. The second condition should ask status.isUtilizavel(). The first check still stops a null status before the second runs, so the null guard does not need repeating.

The same duplicated condition appears in the entry-document and base fiscal-document validators, so I'm fixing all three in the same way and updating the comments to match. I also need to confirm that StatusInternoNFe's isUtilizavel() is false for CANCELADA. A test should build a DocumentoEntrada with an electronic note set to CANCELADA and assert that validaImpressaoNota throws a ValidationException whose message contains "Nota fiscal não utilizável."